Repeated-icon nodes in diagrams still take their picture from the old store layer's dictionary store, while the sidebar tool and the item chooser for these nodes now hand out entries from the newer resource cache. New nodes should start with the cache's default entry, and choosing an icon from the sidebar or the item menu should be accepted by the node. Saved diagrams should load their icon again and paint as before. Without this the pieces disagree on types and picking an icon can fail.

Right now RepeatedIconNode keeps its icon as a DictStore. The constructor seeds it from LocalDataManager.getInstance().getDictStore(). setImage either resolves the value through the context or stores it directly, casting the result to DictStore. paint reads it back through getImage, and the XML loader casts folder.getChild(uid) to DictStore. DictItemTool now works in ImageTheme: its getDictStore returns one and its list comes from ResourceCache.getScripts. ItemMenu likewise offers getScripts entries for this node. So anything those paths pass in is no longer a DictStore, and the cast in setImage or in loading would fail.

I could wrap or convert the new objects back into DictStore, but that keeps the old store layer alive for this one shape. IconNode and IconShape are being moved straight onto the cache types, so I am doing the same here. I swap the field, accessor and mutator types to ImageTheme, seed the default from ResourceCache.getInstance().getCachedScript(), and change the two casts. The repeat count, the context-resolve branch and the null check in paint keep their current logic. That null check also covers the case where the cache has no default entry.

I still need to confirm three things. The ItemMenu branch that applies a chosen ImageTheme to this node has to exist. getContext().resolve has to return an ImageTheme for an ImageTheme input. Archives saved earlier have to yield an ImageTheme from getChild for their stored uid. Tests should cover four cases: a fresh node's image equals the cache's cached script; setImage works with and without a context; a node loaded from XML with iconAttr gets the right ImageTheme; and painting with a null icon does not throw.